On the auction listing screen, typing quickly into the search box can leave the list showing results for an earlier keyword, because a slow older response can arrive last and overwrite the newer one. When a response fails to parse, the list is not refreshed either. The list should always match the current search text.

Right now `loupanSearchDate(city)` fires a FinalHttp request. Its `onSuccess` callback always clears `ApplicationContext.jingpaiList` and refills it from the response, whatever is in the search box by then. When requests overlap, the last one to return wins, not the last one sent. The fix is to make `city` final so the callback can read it, and to return early if it no longer equals `et_saling_search_text`'s current text. I prefer this to cancelling the earlier requests or tracking request ids, because it is small and I am putting the same guard into the team-buy and selling screens.

When parsing throws a JSONException, the list has already been cleared but neither adapter is told. So I notify `areaAuctionAdapter1` and `areaAuctionAdapter2` in the catch block, and also notify adapter2 on the success path, since it probably shows the same shared list. A test should fire two searches, deliver their responses out of order, and check that only the current keyword's data is shown. It should also check that malformed JSON leaves the list empty and refreshed.